In the branch overview controller, the code that resets accumulated branch energy uses variable names that look copied from the receptacle and power-supply controllers. The names should describe branches, so the method reads correctly and is easier to maintain alongside the other overview controllers being tidied up.

The reset method reads the selected branch indexes from the "branchList" property of the card form into cSelectedReceptacle. It walks them and keeps each non-null entry as sSelectedPs. For each one it writes "0" to branchEnergyAcum[index] in mibValueMap. The code works, but those names point to receptacles and power supplies, not branches. A reader could easily think this handler touches other objects. I'll rename them cSelectedBranches and sSelectedBranch, which fits the existing comment saying the selected values are branch indexes.

This is a pure rename, so the behaviour stays the same: null entries are still skipped, and the key format and value are unchanged. I'll leave the raw Collection, HashMap and Iterator types alone to keep this step small, even though generics would be tidier. Other controllers are getting similar name cleanups. Nothing outside this method refers to these locals, so no callers need to change. A test should confirm that selecting "2" still writes "0" to branchEnergyAcum[2] and that null selections are ignored.